In the factory that builds the name-keyed and index-keyed maps of precomposition layers, both branches size the map with an explicit cast to Iterable around the null-or-empty layer list. The cast is noise and makes the expression harder to read. The code should read cleanly without changing behaviour: a null layer list still yields an empty map, and sizing stays the same.

Both branches of the invoke switch read this.layer.w into layers, fall back to CollectionsKt.emptyList() when it is null, and pass that to CollectionsKt.collectionSizeOrDefault with a default of 10. The result goes through MapsKt.mapCapacity and is floored at 16 with RangesKt.coerceAtLeast to give the LinkedHashMap's initial capacity. The ternary is wrapped in an explicit (Iterable) cast. Both arms are Lists, so the cast adds nothing. A List already satisfies Iterable wherever collectionSizeOrDefault expects one. I'm dropping the cast in both branches and keeping the conditional exactly as it is.

I considered pulling the null-to-empty fallback into one local so it isn't repeated in the sizing call and the for loop. That is a bigger reshaping than this cleanup calls for, so I'm leaving it out. Behaviour should not change. With a null list the capacity still comes from the empty-list fallback and the loop runs over the empty list, so the map comes back empty. A test should cover three cases: a null layer list gives an empty map in both branches, named layers end up keyed by name, and layers with a null index end up under Integer.MIN_VALUE as the existing comment describes. I'll confirm the file compiles without the cast. Nothing else needs to change.